When a favorite is spoken, the output language code goes to text-to-speech by splitting it at hyphens. This only handles "language" or "language-COUNTRY". Codes with a script or extra subtags get the wrong voice locale. Favorites, chat history and result screens should all interpret codes correctly.

In the SPEAK branch of FavoriteFragment, `outPutLanguageCode` is split on "-". Index 0 becomes the language and, if present, index 1 the country for `Locale`. That works for "en-US" and "zh". But a tag like "zh-Hant-TW" or "sr-Latn" puts the script into the country slot and drops the rest, so `textToSpeech.language` gets a nonsense locale. The codes are really BCP-47 language tags, so `Locale.forLanguageTag` is the right parser. It assigns language, script and region to their proper fields. It also removes the `var` line with its stray semicolon. Patching the split logic to guess which part is a script would just reimplement tag parsing badly.

The nearby comment about "en-US" and "zh" still holds. ChatHistoryFragment and ResultFragment do the same split and need the same change, and ResultFragment's comment needs rewording. A test should pin down that "en-US" becomes en/US, "zh" becomes zh, and a tag with a script sets the script rather than the country.